The session settings keep the three score cut-offs for awarding one, two or three stars under names that suggest audio controls (speedA, volumeA, pitchA). Anyone reading the star-rating code or the lesson-completion tip can't tell these are score thresholds. The settings interface and everything that reads these values should name them for what they really are: the star thresholds.

Right now SessionSettingsImpl has three float fields, speedA, volumeA and pitchA, with defaults AppUtils.ratioLow, ratioMid and ratioHigh. RhythmScorer.difficultyLevel compares a score against them in that order and returns 0, 1, 2 or 3. BeatSchoolResultPopup multiplies getSpeedA by 100 to show the completion percentage in the tip. So these are clearly the one-, two- and three-star thresholds, ordered low to high, and the audio-sounding names mislead every reader. I'll rename the fields and accessors to star1Threshold through star3Threshold. I'll keep the same defaults and keep them plain floats with getters and setters. Wrapping them in a new type or adding comments would leave the confusing names in place and cost more to change.

This is a rename only, so behaviour stays the same. difficultyLevel keeps its strict "threshold > score" checks in the same order, and the tip still shows the star-1 value as a percentage. The interface SessionSettings must change too, along with every caller. RhythmScorer and the result popup are the obvious ones, and probably whatever code sets these values from remote config or A/B data, which I still need to search for. A test should check that difficultyLevel returns 0 to 3 at and around each default threshold, with a score equal to a threshold moving up a level, and that each setter changes the matching getter.